Code across the geometry and rendering layers reads point, rectangle, path and transform values through opaque single-letter accessors such as a(), b(), e() and f(). It is hard to tell which call means x, y, width or height, and a swapped coordinate would pass unnoticed. We want every caller, including the ear-clipping triangulator, to use the descriptive accessor names (getX, getY, getWidth, transform, getBounds2D and the like) so the geometry reads plainly and can be reviewed. Behaviour must not change.

In the triangulator, computeSignedArea and the collinearity check read coordinates as p1.a(), p1.b() and so on. Here a() is used as the x coordinate and b() as the y coordinate. The shoelace sum, the l2dist and factor computation, and the between-points bounds check are all correct. The only trouble is that the names hide the meaning. In the factor expression especially, (y1 - p3.b()) * (x2 - x1) - (x1 - p3.a()) * (y2 - y1), a swapped letter would be very hard to spot.

I plan a straight renaming to getX() and getY() and will leave the arithmetic alone. That means EPS_RELATIVE, EPS_ABSOLUTE, the abs on factor and the equals-or-between check all stay as they are. I don't want to take this chance to restructure the epsilon logic, because mixing a refactor with a rename would make equivalence harder to confirm. This only works if the point type really exposes getX/getY with the same semantics as a/b. The other call sites in the same change depend on that mapping too, so it has to hold everywhere and not just here. Those include renderers, RatioBounds, CropGeometry, ArcPath and VmlPathUtil, where b(null) becomes getPathIterator(null), c() becomes getBounds2D(), and so on. Further files are part of this as well, and I'll still need to grep for leftover letter calls on these geometry types.

Tests should show the output is unchanged. That means fixed triangulations of a convex polygon and a concave one giving identical triangles. The collinearity check needs cases where p3 equals p1 or p2, where it lies between them, and where it is collinear but outside the segment. The signed area should keep its sign for both windings.